Several comments in the Epoxy model classes refer to methods by short, unclear names such as J5, K5, f6 and x6 rather than the methods the code actually calls. Readers cannot match the ordering notes to the code. The comments should name the real methods so the documented ordering rules stay understandable.

In PendingPaymentsAccountHeaderModel the code is fine: addTo calls super.addTo and then addWithDebugValidation, setTitle calls onMutation before super.setAccountName, and the doc on onVisibilityChanged explains that the listener fires before the superclass call. The comments, though, say "super.J5 runs before K5", "f6() runs before the field changes" and "before super.x6 is reached". Those names match nothing nearby, so the warnings about ordering, which are the point of these comments, cannot be checked against the code. The same wording appears in sibling models, so I am fixing the comments in all of those files together.

The fix is to rewrite each comment to use the names the code already uses: J5 becomes addTo, K5 becomes addWithDebugValidation, f6 becomes onMutation, and x6 becomes onVisibilityChanged. In the other models, y6, z6 and a6 map to onVisibilityStateChanged, unbind and id. I am not renaming any methods, because the code already uses the readable names and only the prose is out of step. Executable lines stay the same, so call order and behaviour do not change and there is nothing new for a test to pin down beyond a normal compile. Some leftover tokens, such as W5 and x0_2, still need a separate look.